Our Robolectric tests each repeat their own plumbing: clicking a view and then idling the main looper, padding with an empty wait so a click listener accepts taps again, signing in by hand, and hunting fragments. Row lookup also lives in two helpers. One consistent way keeps tests short and less flaky.

Today, page(index) in CircleTests opens MainActivity through TestSession, calls performClick on rl_tab_circle, then idles the main looper by hand before it reads the "tab2" fragment and swipes vp_circle. Other tests do the same tap-and-idle by hand, and some add waitFor(() -> true) only so the click listener takes taps again. I want a single tap step in TestSession that clicks and lets the looper run. That way no test has to remember either the idle or the re-arm wait. page() switches to it, with no change to which fragment or pager it uses afterwards.

CircleTests also holds row(), and tests on other screens such as BarOrderFragmentTest are to use it in place of CafeTesting.row. So the class comment must stop claiming it only serves the circle screens. Other tests still need moving to TestSession helpers: BindPhoneActivityTest, UpdatePasswordActivityTest, BaseActivityTest and MainActivityTest. Each should keep asserting the same toasts, events and current user as before.